The case-update upload in ApiViewModel no longer compiles now that the audio and image path lists on the update case model can be reassigned. Uploads must keep working as before: a null or empty list adds no parts and the request is still sent.

Right now the update flow checks that updateCase.audioList and updateCase.imageList are not null, then loops over them directly. That relies on Kotlin smart-casting the property to a non-null list inside the if. With the model changed elsewhere, probably to make these lists mutable properties, the compiler can no longer smart-cast them, so both loops fail to build. The smallest fix that keeps the surrounding structure is to assert non-null with !! inside the already guarded block. Copying each list into a local val, or looping over orEmpty(), would avoid the assertion, but both would change more of this block than the build needs. The null guard stays, so the assertion holds unless something else reassigns the property in between, which I don't expect here.

Behaviour should stay the same. A null list skips its loop, and an empty list adds nothing. A path to a missing file still fails only when the body is written, inside insertCaseData, and ends up in the catch block. A test should pin down three cases: both lists null, one empty, and valid paths giving one part per entry with the audio or image/jpeg media type.